Screens call autoRefresh on the custom swipe-refresh layout from onCreate, before their presenter exists, so the refresh listener runs too early and finds nothing to work with. Pulling up the first load should still show the spinner at once, while the listener's work happens once the screen is set up.

Right now autoRefresh returns early if isRefreshing() is already true. Otherwise it calls setRefreshing(true) and then pullRefreshListener.onRefresh() directly, on the same call. When a screen does that from onCreate, the listener reaches for a presenter that has not been built yet. I want the spinner to show right away but the listener call to wait. Posting it to the view's own queue with post() does that, because onCreate finishes before the message runs. The null check on pullRefreshListener moves inside the runnable, so a listener set after autoRefresh but before the post runs is still used.

Once the listener is posted, the existing test would no longer see the call straight after autoRefresh. It has to idle the main looper first, then check for "refresh;". It should also call autoRefresh a second time while the first refresh is still under way, idle again, and confirm there is still only one call, so the isRefreshing guard stays covered.